When a request status update fails, because of a network error or a response that fails the success check, the loading dialog stays up and the user gets no feedback. The dialog should close and a short generic error message should appear.

In RequestStatusUpdater the Retrofit onFailure callback is empty. In onResponse, loadingDialog.dismiss() runs only inside the branch for a response that passes the outer check, which is probably a success check. So a thrown failure, or a response that fails that check, leaves the dialog open with nothing telling the user. The same pattern appears in the other request helpers, so I'm applying one treatment across them.

In both gaps I dismiss loadingDialog and show a short Toast with R.string.error_msg, using the context this class already holds. I'm not adding a shared helper. Each class already repeats the dismiss logic inline, and an else branch plus onFailure body is the smallest change that keeps them uniform. The Toast and R imports probably need checking. A test should cover both an onFailure and an unsuccessful response, and assert that the dialog is dismissed and the error toast is shown.